Both constructors of saveloan_result assign emi, totalpayment and it to themselves. This does nothing, and it makes the constructors look as if they set those fields. The constructors should state plainly that those fields stay null, with no misleading assignments and no change in behaviour.

Neither constructor takes emi, totalpayment or it as a parameter. So inside both, the lines like this.emi = emi resolve to the field on both sides and copy null onto null. The Javadoc on the id-taking constructor even has to explain that quirk. A reader or a lint check still sees what looks like initialisation that isn't there. The same applies to the second constructor, which takes no id and leaves id at its default of 0.

One alternative is to add those three values as parameters so the assignments mean something. That would change the constructor signatures and every caller, and it is a different feature from cleanup. So I will drop the self-assignments and reword the comment to say plainly that emi, totalpayment and it stay null. Behaviour is the same. A test can construct both variants and check that emi, totalpayment and it are null, that id is 0 in the id-less case, and that the other fields match the arguments.